When a page is saved or deleted in the BI editor, the client's cached list of BI scripts does not update. The list that the include dialog offers stays as it was until the user logs in again. A page saved in the editor should show up in that client-side list right away, with no new login.

Today, saving a page in the BI editor writes the script on the server, but nothing refreshes the client's cached BI_SCRIPT list. The include dialog reads from `CacheListType.BI_SCRIPT.getList()`, so newly saved pages are missing there until the cache reloads at the next login. The editor could keep a private list of its own, but the dialog already depends on the shared cache, so the better fix is for the save path to update or reload the cache. The delete and duplicate paths probably need the same treatment, and I still need to check how the cache's reload works and whether it runs off the Swing thread.

In the test, I register the BI_SCRIPT list with `getCacheFBData()` the same way the client would at startup. I then save two pages and assert that the cached list holds two entries. The refresh may be asynchronous, so the test polls up to 20 times with a 100 ms sleep before it makes the final assertion.